The method that keeps the team-count and players-per-team fields in sync stores its result in a variable called iPlayersCnt. That name is wrong in one of the two branches. When the players-per-team field has focus, the rounded value is a number of teams. When the team-count field has focus, it is a number of players per team. The name misleads anyone reading or changing the rounding logic. The ad listener's failure callback also calls its LoadAdError parameter errorCode, which suggests an integer code. Rename both so the code reads truthfully, with no change in behaviour.

The method reads three integers from the team-count, players-per-team and players-count fields. It then branches on iFocus. With iFocus == 0, it divides the player count by players per team and rounds half up using the remainder fraction. If the result differs from the team count, it writes it into etTeamCount. With iFocus == 1, it divides the player count by the team count, rounds the same way, and writes the result into etPlayerPerTeam if it differs. Both branches share one local, iPlayersCnt. In the first branch that local holds a team count, so the name is simply inaccurate there.

I could split it into two locals, one per branch, each named after its meaning, for example a team count and a per-team count. That is more precise but duplicates the declaration and widens the edit for little gain. What the two branches have in common is that the value is a rounded quotient, so a single neutral name such as iRoundedCount fits both without pretending to be either unit. The existing comments already explain what each branch computes, so the neutral name plus those comments is enough.

In the ad listener, onAdFailedToLoad receives a LoadAdError object, not a numeric code, so errorCode is misleading in the same way. I will rename it to loadAdError. I need to check that nothing in the method body refers to errorCode by name. The visible start of the body only sets up the retry AdLoader with the alternate unit. Any later use in that callback would have to be updated too, which probably means none exist, but the compiler will tell me.

This is a pure rename. The arithmetic, the >= 0.5 threshold, the equality checks that avoid rewriting unchanged text, and the setText targets all stay identical. No other file should reference these locals, since both are method-scoped. There is no behaviour to pin down anew. If tests exist for this rounding, they should keep passing unchanged: 7 players at 2 per team gives 4 teams, 11 players in 3 teams gives 4 per team, and 10 players in 3 teams stays at 3.